The weather screen's calls to the shared NewsText composable pass the text color through a parameter named textColor. That name no longer matches the shared component, which should take color the way Compose's own Text does. The weather button, location toolbar, weather toolbar title, search prompt and search placeholder need to keep rendering in their current colors, and the module needs to build against the updated component.

Every NewsText call in the weather screen passes a textColor argument. The button label, the location label, the uppercase tab title, the search prompt and the hint placeholder each get a colorResource value: color_on_primary_alt, color_on_primary or color_text_hint. The shared text component is probably being aligned with Compose's Text, which calls this parameter color. Once it is renamed, these named arguments stop compiling. The fix is to rename the argument at each call and pass the same value. No color changes, and the font size and weight arguments at each site, and the button's letter spacing, are untouched.

I'm renaming rather than keeping textColor as a deprecated alias on NewsText. An alias would leave two ways to set the same thing, and callers could pass both. Positional arguments would depend on parameter order, which is fragile. Named color at each call is explicit. NewsText's declaration and other modules calling it with textColor still need a look; a project-wide search for textColor on NewsText calls should find them. There is no behaviour to test beyond the build. A screenshot or UI check on the toolbar and search bar would confirm the colors still come from the same resources. In particular, the placeholder should still use the hint color and not the default content color.